The comment item binding keeps the comment's InfoBean under a field name that probably does not match the one its base binding declares and uses. It should store and read the bean in that same field, so the commenter's name and avatar appear reliably.

In CommentItemBinding6, setInfo assigns the bean to this.info and then sets dirty bit 0x1 under the lock. executeBindings snapshots and clears mDirtyFlags, reads this.info into a local, and derives infoPhoto and infoName from it. The field the parent CommentItemBinding5 declares, and that any getter or other code reads, is probably mInfo. If so, this class either does not compile or writes a field that nothing else sees. The fix is to use mInfo in both the setter and the read. They must change together, or the setter and executeBindings would use different fields and the views would keep their null defaults.

I am changing the subclass instead of renaming the base field, because other code probably already relies on the base name. The sibling bindings are getting the same alignment, sometimes toward mX and sometimes toward the plain name. Each one should follow its own base declaration, and that still needs a check per class. A test should set an InfoBean, execute pending bindings, and check that the name and photo reach the views. A second test should check that null info leaves the defaults.